The view binding classes for our layout items, such as the voice custom "my asset" item, import a `ViewBinding` interface and a `ChildViewFinder` helper from a local `binding` package. They should use the standard AndroidX view binding library instead. Every binding class should then rest on the same supported API, and the private copy no longer needs to be kept in step.

Right now `ItemVoiceCustomMyAssetBinding` implements `binding.ViewBinding`. It finds `btnCustomizeAudio`, `ivCustomizeAudio` and `tvCustomizeAudio` through `ChildViewFinder.findChildViewById(rootView, id)` inside the labelled `missingId` block. `flMyVoiceAsset` is just the root cast to `ConstraintLayout`. I want these classes to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which provide the same `findChildViewById(View, int)` shape. So this is a swap of imports and of the receiver on each lookup. The cast-then-null-check flow stays the same, as does the order of the lookups and the `break missingId` path. I could have aliased the local package or wrapped it, but the AndroidX class already does the job, and a second copy only invites drift.

The same swap has to go into every other binding class in the edit, main.v2 and home modules, including `ResourceListItemBinding`, `ItemAvatarSubTemplateBinding`, `ItemMainTalkingPhotoHeaderBinding` and `ActivityAiVideoTranslateGuideBinding`. Some of these use an explicit cast and some rely on the generic return. Both forms should still compile against `ViewBindings`, and that is worth confirming. Each module probably needs the viewbinding artifact on its dependencies. The local `binding` package still needs a look for leftover users before anyone removes it. A test should bind each layout and check that a missing id still ends in the missing-view error and that the returned fields are non-null.